An entitlement whose content has no asset makes `EntitlementVO.isEmpty()` crash with a null pointer instead of answering true. Such an entitlement should simply count as empty. Also, the conversion failure message names the wrong class, which makes the logged error misleading.

Right now `isEmpty()` treats an entitlement as empty when `getContent()` is null or when the asset's id is null. It calls `getContent().getAsset().getId()` without checking the asset, so content with no asset throws a NullPointerException instead of returning a result. Content without an asset means the same thing as a missing id: there is nothing usable. The fix is to add a null check on `getAsset()` to the existing short-circuit chain. I could catch the exception instead, but that would hide other faults. Callers probably expect a plain boolean, so returning true here keeps them unchanged.

Separately, the IllegalStateException message uses `EntitlementVO.class.getSuperclass().getClass().getSimpleName()`. That takes the `Class` of a `Class` object, so it always prints "Class" instead of the superclass name. Dropping the extra `getClass()` makes it name the superclass. Tests should cover three cases. Content with a null asset makes `isEmpty()` return true without throwing. Null content still returns true. An asset with a non-null id returns false.